The sliders in this file (the plain labeled slider, the logarithmic duration slider and the time-of-day slider) each draw their own header row with the label on the left and the current value on the right. The three copies have already drifted: only the plain slider lets the label take the remaining width, so on the other two a long label can crowd the value. I want every slider header to look and behave the same, with the value always at the right, and styling to be changed in one place from now on.

Right now LabeledSlider, ExpLabeledSlider and TimeOfDaySlider each open a Column with a full-width Row using Arrangement.SpaceBetween, holding two Texts in bodyMedium: the label in white and the value in labelSecondary. The only real difference is the value text, which is "$value", formatSecondsHms(seconds) or PresetSchedule.format(minutes). The other difference looks accidental: LabeledSlider gives the label Modifier.weight(1f), and the other two don't. Without the weight, a long label in the duration or time-of-day slider is measured first and can squeeze the value. That inconsistency comes from copy-pasting the row, so the fix is to have one definition.

I'll pull the row into a small private composable that takes the label and an already-formatted value string. I'm passing a String rather than the raw number with a formatter lambda because each caller already has a one-line way to format its value, and a lambda parameter would only make the call sites noisier. The helper keeps the weighted label, so all three sliders pick up the behaviour LabeledSlider already has. Once the label takes the leftover width, SpaceBetween no longer matters much, but I'll keep it so the row stays the same as before. The Slider calls and their value mapping (the log track, the 15-minute snapping, the coerce calls) stay as they are. This is part of a wider cleanup: the schedule screen is getting the same treatment for its day chips, probably for the same reason.

The change worth checking is the one the two non-weighted sliders gain. With a long label the text now wraps inside its weighted space, and the value stays at the right instead of being pushed. A UI or screenshot test should check that each slider shows its formatted value (the H:M:S text, the formatted time of day, the plain integer), and that with an overlong label the value text is still fully shown at the end of the row.